When the batch job that deletes and moves benefit records fails partway, it exits with an error status, but the two log files written to /tmp can lose their last buffered lines. Those are the lines that matter most when diagnosing the failure. On the error path, whatever was already written to both logs should be flushed to disk before the process exits.

At present the two BufferedWriter objects, bwB and bwO, are declared inside the try block, each wrapping an OutputStreamWriter over a FileOutputStream for the CaseB and CaseO log files. The catch block prints the stack trace and calls System.exit(-1). Nothing flushes or closes the writers on that path, so any text still in the buffers is lost. Because the catch block cannot reach variables declared inside the try, I first need to move the declarations up beside the other locals (CFord, CFind, CFwhl), initialise them to null, and only assign them inside the try.

In the catch I close each writer in its own small try/catch with a null check. The null check matters because the exception can come from opening either FileOutputStream before a writer exists. A separate try for each writer means a failure closing bwB still lets bwO close. I'm keeping this to the error path rather than adding a finally block, because the normal path ends in System.exit(0), and whether it already closes both writers before that still needs a look. A test should force an exception partway through the record loop and check that lines written before the failure appear in both log files.